Our no-argument callbacks, like StatusMessages' log text, implement the project's own single-method interface vc.a_2 with method a(). Kotlin-side code that expects a standard zero-argument function can't take them directly. They should be ordinary Kotlin zero-argument functions, so they can be passed wherever one is expected.

StatusMessages already implements Function1 for its toast kinds and vc.a_2 for its log kinds. Its a() returns "session was deleted on the server" for kind 22, and "session is not loaded yet" for anything else. The return type is Object, so kotlin.jvm.functions.Function0<Object> fits with the method renamed to invoke(), and the body stays as it is. I prefer this to writing adapters that wrap each instance, because the classes already match the shape and adapters would only add allocation and indirection.

The swap has to happen everywhere vc.a_2 appears. That covers LimitMessages, TokenSupplier, the renderers and the callbacks. It also covers field and parameter types such as MenuEntry.action, and every call site that now calls a() must call invoke(). Probably vc.a_2 ends up unused and can go, but that still needs a look. A test should check that kind 22 and any other kind return their exact strings through invoke().